Many fields in the game's data and rendering classes have names that say nothing true about what they hold. GameData.spriteOffsets and spriteWidths hold the default high-score chart. levelMap, tileMap and collisionMap are per-character, per-tier tables from misc.dat. levelIndices picks a character's message page. SpriteCache.frameCounts counts cached tinted sets, and the dialog box's lineCount is a title width in columns. Anyone reading the code or the tests is misled. Every such field should have a name that matches its real meaning, with behaviour and loaded values left exactly as they are.

The tests already show what these fields really hold. RecordsTest compares GameData.spriteOffsets with GameRenderer.scores and spriteWidths with recordTiers when the chart file is missing, so those two arrays are the default scores and the default best scores. The tables test asserts that levelMap[4][6] is 4 * 3 + 6 * 2, following the rule r % 5 * 3 + k * 2, per character row and tier. MenuItem.buildLabel reads messages[levelIndices[message]][level]. In the dialog box test, lineCount is asserted to equal the width of "Name" rounded up to 24-pixel columns plus one, so it is a column count, not a line count. SpriteCache.frameCounts is checked to be 3 for tinted image set 5 and 1 for set 6 after repeated flag-16 draws, so it counts decoded tinted sets.

The cause is names that are probably placeholders and never matched their use. I want to fix this by renaming each field to what it means, not by adding comments beside the old names. Comments drift over time, and the tests and call sites would still read as nonsense. For the misc.dat tables I'll use names that come from how the gameplay code consumes them: chances to play or pass, preset pile percents and levels, start points and pick-chance steps. For the 15-row byte tables, the names say they are portrait x and y offsets. For MenuItem, the parameters of buildLabel and setupItems get the same treatment, so characterIndex, pick and characterIds read correctly. The per-seat fields follow too: baseX becomes a character id, state becomes the sprite, and setIndex becomes setAnim.

This is a rename only, so the edge cases are about keeping things the same. The array lengths, the 7-entry tiers, the 15-row grids, values such as pickChanceSteps[0] being 40, and the message page range of 0 to 2 must all stay as they are. The odd loop in setupPlayers, which skips every fifth pass, and the wrap of pick into the label list stay untouched. Any code that still indexes by the old names will fail to compile, and that is a useful check that the rename is complete.

Several places have to change together. GameData's declarations, the misc.dat loader that fills these fields, MenuItem, GameRenderer's copies of frame and index (which become sheetId and animId), SpriteCache, and the dialog box class all need updating. RecordsTest and this test file follow as well. Reflection or string-based lookups of these names would not be caught by the compiler, so those still need a look.

The tests should keep asserting the same concrete values under the new names. That pins down that the rename moved no data between fields. Examples are the default score arrays, the 15-by-7 grid shapes, the formula value at row 4 and tier 6, the zero at presetPilePercents[14][3], the tinted set counts, and the title column count.